Server and storage addresses are hard-coded as literal strings in many screens and adapters, and they disagree with each other. The Excel download link in the heat screen is one of them. It should come from the app's shared configuration, so every link points at the same host and the host can be changed in one place.

In HeatActivity, onEvent(UploadEvent) builds excelUrl by gluing the returned key onto a fixed storage prefix written inline. Other parts of the app use different inline hosts for the same kind of resource. AppConstants already has EXCEL_URL. I am making that value overridable through the "server" system property, with the current default kept. So the fix is to build the link from AppConstants.EXCEL_URL plus event.getKey() and add the import. I am not adding a local constant or a string resource, because that would only create one more place to keep in sync.

The link is still stored in excelUrl, used for later taps, and shown right away; only its prefix changes. One edge to check: if the "server" property is set without a trailing slash, the "excel/" suffix joins badly. A test should confirm that excelUrl equals EXCEL_URL followed by the key. Other hard-coded hosts are being moved to the same constants too.